In PromotionTest, the code that writes waterfall.json into the test data folder is copied out. showPromotionAndWait has its own inline copy, and the failed-load test repeats the same Files.write call. Tests that need to set up the waterfall without waiting for a result should not have to repeat that I/O boilerplate. The tests should behave exactly as they do now.

Right now showPromotionAndWait writes the waterfall string as UTF-8 bytes to waterfall.json under data.getRoot(). It then calls showPromotion, idles until results is non-empty, and returns the next started activity. The test failedLoadReportsUndefinedErrorThenCloses_callDuringLoadIsRefused cannot use that helper. It calls showPromotion twice on purpose to check the ALREADY_IN_PROGRESS refusal, so it copies the Files.write line. I'm pulling just the file write out into a static writeWaterfall(String) and having both call sites use it. I could add a flag or an overload to showPromotionAndWait that skips the wait, but that mixes two jobs, and a plain write helper is simpler.

Making the helper static should be fine only if data is a static field, which is probably the case for a class-level temporary folder rule. I need to check that it compiles. The path, the encoding and the JSON built from MEDIA stay the same, so no new test is needed. The existing tests keep pinning the behaviour: the refused second call and the loaded-result paths.